The settings dialog code carries redundant local copies of the options array. Each choice listener gets its own final alias, one for the multi-choice list and one for the single-choice list, only so that the anonymous listeners can read it. This clutters the method and makes it unclear which array is the real source of option keys. The listeners should use the option keys array directly, and dialog behaviour should stay exactly as it is.

Right now the method builds `options` from `temp` before `temp` is overwritten with localized labels, so `options` keeps the raw keys and `options_temp` holds the display strings. The multi-choice and single-choice branches each declare a final copy of the reference, `finalOptions` and `finalOptions1`. The only reason is that the anonymous `OnMultiChoiceClickListener` and `OnClickListener` need a final variable to capture. Inside them, `which` indexes the copy to add, remove or replace a key in `results`.

The simpler fix is to declare `options` itself final at the point where it is created. It is never reassigned afterwards. Only `temp` is mutated, and `toArray` already produced a separate array, so the localization loop does not touch the keys. With `options` final, both aliases go away and the listeners read `options[which]` directly. I prefer this to keeping the aliases or merging them into one shared alias, because marking the original final states the intent once and avoids a second name for the same thing. The index correspondence between `options` and `options_temp` is unchanged.

Behaviour should be identical. Toggling a multi-choice item still adds the key if it is absent and removes it if present. Picking a single-choice item still clears `results` and inserts only the chosen key when it is not already there. A quick check worth keeping is that the keys stored in `results` are the raw keys, not the localized labels, for both dialog types. The related cleanups of unused locals in the settings DB helper and the meal fragment are separate, and they don't affect this logic.